After quiz answers are uploaded, the wrong rows get marked as synced. The sync-flag updates compare the list of uploaded question ids against category ids. Answered questions and their categories should be flagged as synced so they aren't re-uploaded or left pending.

Right now updateServerSync marks tbl_questions rows whose categoryId is in the list. updateCategoryServerSync marks tbl_quiz_category rows whose id is in the list. The caller, SyncManager.callUploadServerApi, passes the ids of the uploaded questions, which is probably a mismatch the parameter name catIds hides. So the question update matches nothing, or the wrong rows, and the category update compares question ids to category ids. I could change the caller to pass category ids instead. But then the question flag would mark every question in a category, including unanswered or not-uploaded ones. Keying both queries on question ids keeps the question update exact. The category update then derives categories through a subquery, selecting categoryId from tbl_questions.

I'll document that both methods take question ids rather than rename the parameter, and I'll regenerate the Room implementation so its SQL matches. Edge case: a category gets flagged as soon as any of its questions is uploaded. A test should sync quizzes, answer, upload, then check that the answered question and its category have serverSync=1 while others stay unsynced.